The fragment callbacks in MainBaseFragment have names that don't say what triggers them. onUpdate actually handles the back button. onStringSelected receives search text. onIndexChanged and onPositionChanged report that a permission request was granted or denied. Anyone reading RecordingsFragment or the other screens has to trace MainActivity to learn when each one fires, and the comments that refer to these names mislead in the same way. The callbacks should be renamed to describe their triggers, with no change in behaviour.

Today RecordingsFragment overrides onIndexChanged(int) and checks for request code 40, and its comments also mention 100. It overrides onStringSelected to store filterText and call applyFilter. Its onUpdate stops an active scroll and reposts itself instead of leaving the screen. onOptionsItemSelected calls onUpdate for the home item, and openRecorder's comment says code 40 comes back through onIndexChanged. The code works. The trouble is that the names in MainBaseFragment are generic, so every subclass reads as if these were list or index events rather than back presses and permission results.

I'll rename the base methods to describe their triggers. onUpdate becomes onBack, onStringSelected becomes onSearchQuery, onIndexChanged becomes onGranted, and onPositionChanged becomes onDenied. Each gets a short doc comment, and the parameters are named query and requestCode. I could add new methods and keep the old ones delegating, but that leaves two names for one event, and overrides of the old names would go on compiling. A straight rename makes any override I miss fail with @Override in Java or override in Kotlin. That is the check I want.

Everything has to move together: MyAudiosFragment, ChooseSongFragment, MyProjectsFragment (including handleIntent), MainFragment (including its onPositionChanged override), CreatingAudioFragment, and this fragment. Comments that name the old methods get updated as well. MainActivity's dispatch sites for back, search and permission results probably also need the new names, and I still need to check them. There is no new logic. A test should confirm that a back press still reaches onBack, that a grant with code 40 reaches onGranted here, and that a denial reaches onDenied in MainFragment.